In TwitterAuthDialog, the window setup calls use bare magic numbers, 1 for the window feature and -1 for the layout size. A reader has to know the framework's values to follow them. Replace them with the named framework constants, keeping behaviour exactly the same.

The constructor calls requestWindowFeature(1) on the dialog and on its ProgressDialog, and getWindow().setLayout(-1, -1). The value 1 means no title bar, and -1 means match parent in both directions. A comment next to setLayout explains the -1, but the feature number has no explanation at all. The framework already defines these values as Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes the intent plain and removes any reliance on remembered integers. Keeping the literals and adding more comments would also explain them, but a comment can drift from the code and a framework constant cannot.

This needs imports for android.view.Window and android.view.ViewGroup. The -1 comment becomes redundant, though it is still accurate. The compiled values are identical, so nothing changes at runtime. There is no new behaviour for a test to pin down beyond the dialog still showing without a title and filling the window.